When the map screen is torn down, its state still relies on older pieces for timing and loading: a refresh timer plus separate load and frame request objects flagged as cancelled, and a lock-state mode. Teardown should stop playback and pending work through the newer playback, loading and lifecycle state, so nothing keeps running after the widget is dead.

Teardown currently marks state.destroyed, releases listeners, sets refreshTimer.running to false, and flips cancelled on loadRequest and frameRequest. It then bumps generation and later resets lockState (mode to 5, locked to false). Other files are moving the state object over to a playback controller, a handler-driven frameTicker runnable, a cancellable pending load, and a lifecycle object with state and closeRequested fields. So teardown has to act on those instead. Setting a cancelled flag is no longer enough for frames, because the ticker is posted to state.handler. I remove it with removeCallbacks so no tick fires after destroy.

I stop playback by clearing playback.running and call cancelPendingLoad rather than poking request fields directly, so the cancel logic lives in one place. The generation bump stays as a second guard for work captured earlier. In the later block, lifecycle.state gets the same value 5 that mode had, and closeRequested is cleared. A test should check that after teardown no frameTicker runs, no pending load completes into the widget, and the lifecycle reads state 5 with closeRequested false.